The filter chips on the main feed do not respond to taps. Tapping a chip's body should apply or open its filter, and tapping the chip's right image should change its value. The holder should also bind against the chip's real item type and the current chip binding, so chip rows actually work.

Right now FilterHolder's bindWithPayloads takes a generic FlexibleItem. It stores the listener from the payload as a FilterCallback and the item's action in state, then calls binding.chipView.bind with the model. The chip binding now exposes a FilterChip called chip, so the holder should call applyModel on that and take MainFilterChipItem as its item type. The header, favourites and filter list holders move to their concrete item types in the same way. Nothing in this holder turns a tap into a callback.

I'm adding two view-click handlers. One sends the stored action to onFilterAction and the other sends it to onFilterChange. Both return early when state is null and do nothing when no listener is bound. This follows the same pattern where HeaderHolder gains onHeaderClicked for its click. The layout or wiring that calls these handlers still needs a look. A test should confirm that each tap reaches the correct callback with the bound action, and that nothing is sent before bind.